Every call to `mProfilePreferences.beginEdit()` across the activities has to be cast to `NlwApplication.ProfilePreferences` before a setter like `setPhoto`, `setRealName` or `setTokenId` can be chained. It is noisy and error-prone. The return type of the editor should carry through so callers can use it without casting.

Right now `beginEdit()` on `mProfilePreferences` returns something more general than `NlwApplication.ProfilePreferences`, so each caller downcasts before chaining the profile setters. In this activity, that happens when saving the uploaded portrait's photo name and when saving the edited real name. The same cast is repeated in the token-refresh and location callbacks of many other activities. The root cause is the declared return type of `beginEdit()` (or of the `mProfilePreferences` field). I'm making that typed, probably through a generic self-type on the preferences base, rather than keeping a helper that hides the cast in each activity. Fixing the type once removes the cast everywhere.

After that, each call site simply drops its cast. Where a file no longer references `NlwApplication` at all, its import goes too. Here it stays, because the local variable is still declared as `NlwApplication.ProfilePreferences`. Behaviour must not change: photo and real name are still written and applied. So the key check is that the project compiles, with every `beginEdit()` chain resolving to the profile setters without a cast.